In the print service, the two places that parse a receipt header's extra data into a JSON object use a redundant explicit labeled return inside the `let` lambda. This is a cleanup, likely prompted by a lint or style warning: write these lambdas idiomatically, with no change in behavior.

Both spots in PrintService fetch the next SELL receipt through ReceiptApi.getReceipt and then call `let` on `nextReceipt?.header?.extra`. Inside each lambda they write `return@let if (it.isNotEmpty()) JSONObject(it) else null`. In Kotlin the last expression of a lambda is already its result, so the `return@let` label adds nothing. Static analysis probably flags it as a redundant return, and it makes the code look as if there were an early exit when there is none. I'll drop the labeled return in both places and leave the if/else as the lambda's final expression. The result stays the same: a JSONObject when the extra string is non-empty, null when it is empty, and null via the safe call when the receipt, header or extra is missing.

Nothing else in these blocks needs to change. That includes the destructuring into orderNum and orderId in the second block. No other files change alongside. A test, if wanted, only needs to pin down the empty versus non-empty extra outcomes, which behave as they did before.